In ApiClient's URL building, the local variable that accumulates the query string is named `tmp`. That name hides what it holds and makes the trailing-'&' trimming harder to read. Rename it so the purpose is obvious, and keep the generated URLs exactly as they are today.

Right now the method starts from the base api value plus the configured path for `key`. When `params` is non-null, it walks the map's keys and appends `k=value&` for each one. Each value goes through `String.valueOf` and `Uri.encode`. If anything was accumulated, it drops the last '&' and appends the result after a '?'. All of that accumulation lives in a variable called `tmp`. A reader has to trace the loop to learn that `tmp` is the query string, and the substring and format lines that follow are harder to follow because of it.

I only want to rename `tmp` to `query` everywhere in that block. The concatenation strategy, the encoding, the length check and the format call stay as they are. Rewriting with a StringBuilder or a joiner is tempting, but it would mix a readability fix with behaviour-adjacent edits, so I'm leaving it out. The variable is local, so nothing outside the method has to change. A test should confirm the same URLs come out as before. With a null map or an empty map, no '?' is added. With a single entry, there is no trailing '&'. Values with spaces are encoded as %20. Multi-key order follows HashMap iteration, so assertions should not depend on it.